The navigation lambdas, such as the one that opens the "likes" playlist, still go through our custom AppNavigator wrapper instead of the Jetpack Navigation controller that hosts the screens. The "likes" shortcut should navigate straight through the NavHostController, so that routes work the same way as elsewhere and the wrapper can be retired. The same literal "likes" key must still reach the destination.

NavigateToLikesPlaylist captures an AppNavigator in $navigator. Its body builds a PlayListPagingRoute with the fixed key "likes" and passes it to the static helper AppNavigator.navigate$default. I want the lambda to hold a NavHostController and call its navigate method on the route directly. The route construction and the literal key stay untouched, since the destination depends on that exact string. The body still does not suspend. It returns Unit after the single navigate call, just as before.

I change the field type, the constructor parameter and the import. I also give the Function2 interface explicit Object type arguments, matching the sibling lambdas. Those siblings (date playlist, blog, login, Turkish, Korean and requested-movie pages) get the same change. Whatever builds these lambdas now has to pass the NavHostController, and create, which copies the navigator into new instances, probably needs that looked at too. A test should confirm that invoking the lambda navigates the controller to a PlayListPagingRoute whose key is "likes".